The test suite pins down behaviour we never meant to promise. In the Spring context test, the bean provider's failure cases are checked against specific Spring exception types and against whatever beans the test XML context happens to hold. That makes the suite brittle. Keep the Spring tests on the supported path: a form action resolved through the application context renders its result. Trim similar over-specified checks elsewhere.

Right now SpringContextTest has a test that builds an ApplicationContextBeanProvider over the shared applicationContext. It expects apply(String.class) to throw NoSuchBeanDefinitionException and apply(Object.class) to throw NoUniqueBeanDefinitionException. Both outcomes come from Spring's lookup, not from anything the provider decides. The Object case also passes only because the test context happens to declare more than one bean. If someone adds a String bean or trims the context, or if the provider starts wrapping lookup failures, the test breaks even though nothing a caller relies on has changed. I could loosen it to catch any RuntimeException, but it would still depend on the test context's contents. It still wouldn't describe a contract, so I'm dropping the test entirely.

With it gone, the static import of fail and the two Spring exception imports are unused and go too. The remaining test still covers the real path: a request goes through formContext.newFormEngine().printActionResult and the response body equals "Welcome Ann". I'm applying the same trimming in the sibling tests. Edge-case parsing assertions in MapBeanTest and WgfValueTest go, along with a round-trip check in TemporaryFileStorageTest and the component-description checks in ResourcesComponentFilesTest. LocalizationContextsTest gets a simpler check on the default bundle: it warns about missing keys, and the cascade falls back to "Remove".